Every answer button in the quiz screens plays a short "correct" or "wrong" sound, and the player used for that sound is never freed. A user who taps many wrong answers, or works through many questions, leaves one native media player behind per tap. Over a long session this can exhaust the device's audio resources, and sounds may stop playing or errors may be logged. The fix should free each feedback sound once it finishes, across all question activities, and should not change what the user hears or sees.

In F223 each of the four answer buttons calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and starts it in one expression, so nothing keeps the player. The wrong-answer handlers change no state, as the comment in the first of them says, so the user can tap them any number of times, and each tap creates a new player that stays alive until garbage collection, if it is collected at all. The correct handler starts F224 and then plays the sound, and that player is leaked the same way. The cause is simply that release() is never called.

The code suggests two ways out. One is to keep a single player field and reuse or release it in onDestroy. I am not doing that, because the correct sound is started just after startActivity, and the sound should keep playing while F224 comes up. Tying the player's lifetime to this activity's teardown is more than the fix needs. Instead I keep a local reference, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). Each player then frees itself when its own playback ends, and rapid repeated taps still overlap as they do now.

The other activities, such as Z140, Z141, B166, B167, Z111 and B79, already hold the player in a local variable, so for them the change is one added listener line per call site. Every sound call site in the project still needs checking so none is missed. One edge case stays open: create can return null if the resource fails to load. The old code would also have failed there, so I am not adding handling for it now. To test, tap a wrong answer repeatedly and confirm the sound plays every time, and confirm the correct sound still plays after F224 opens, with no leaked-player warnings logged.